The team fragments' members injectors, including the one for TeamGoalsTendingFragment, are typed against the Injector from the installer logger package. That name now refers to a Kotlin object that injects the home cards' fragments, not a generic injector contract. These classes need to be Dagger members injectors again so the team fragments build and get their factories injected.

Right now TeamGoalsTendingFragment_MembersInjector implements Injector<TeamGoalsTendingFragment>, and its static create returns that type, built from a Provider<TeamStatsViewModelFactory>. Injector in com.inmobi.installer.logger is now an object with an internal inject(HomeFragment) method. A class cannot implement an object, and the object takes no type parameter, so this file no longer compiles. Even if it did, it would not be the contract the Hilt fragment component works through. That component injects via TeamGoalsTendingFragment_GeneratedInjector.

I could bring back a generic interface in the logger package under another name. But that would keep a private copy of Dagger's contract alive. Switching to dagger.MembersInjector is cleaner and is what the generated component expects. The same swap is needed in the sibling injectors in this package, such as TeamAllFragment, TeamRostersFragment, TeamPageStatsFragment, TeamNewsFragment and StatsPlayersFragment. Provider still comes from the logger package, and whether it fits Dagger's expected provider type still needs a look. A test should check that the package compiles, that create returns a MembersInjector, and that injecting a TeamGoalsTendingFragment sets its factory from the supplied provider.